The slot-visibility check in AccessSlotCursor tests slot flags and permission bits against bare numbers such as 4, 0x100, 1, 16 and 64, with comments that explain what each number means. This is hard to read and easy to get wrong, and it can silently drift from the real flag and permission definitions. The check should refer to slot flags and permissions by name, with no change in behaviour.

Right now, the filtering method in AccessSlotCursor rejects any slot whose flags include 4, which a comment says is the hidden flag. With no context it allows every remaining slot. Otherwise it treats 0x100 as the operator flag and checks the target's BPermissions with has(). For an action it checks 4 for an operator slot and 64 for any other. For any other slot it checks 1 for an operator slot and 16 for any other. The comments are the only link between these numbers and their meaning. BComponent's canRead, canWrite and canInvoke, BAbstractFile and the node filter in BNavContainer use the same kind of literals and are being updated the same way, so the codebase ends up with one vocabulary.

I'll use Flags.HIDDEN and Flags.OPERATOR for the flag tests and BPermissions.OPERATOR_INVOKE, ADMIN_INVOKE, OPERATOR_READ and ADMIN_READ for the permission checks. That needs an import of Flags. I keep the raw bitmask test rather than switching to Flags.isOperator as BComponent does, because this cursor already holds the int from complex.getFlags(slot) and has to test the hidden bit on that same value anyway. Behaviour must stay exactly the same, so I still need to check that each constant equals the literal it replaces. A test should cover each branch: hidden slots excluded, everything else visible with a null context, and operator versus admin slots for actions and non-actions, each one granted by only the matching permission bit.